The video player screen builds its "Open with" and "Unhide" confirmation dialogs through classes with unclear names (b.a.a.a_2, b.a.a.c_2) and single-letter methods such as a() and b(). Nobody can tell from reading which call sets the title, the message, the icon or a button, or what the callback does. Other screens in the app are moving to the pretty dialog library's readable builder API. This screen should do the same, and both dialogs should keep exactly the same text, icons, colours and button behaviour.

Right now `onClick` in VidPlayerActivity handles, among others, two buttons, `btnOpenWith` and `btnUnhide`, and each builds a dialog with `new b.a.a.a_2(VidPlayerActivity.this)`. Calls to `a(...)`, `b(...)`, `a(drawable, color, null)` and `a(text, textColor, bgColor, callback)` are chained on it, and every callback is an anonymous `b.a.a.c_2` that overrides `a()`. I can work out the meaning only from the arguments. A string resource containing `_desc` is the message, and a drawable with two colours is the icon. The call with four arguments adds a button. The names themselves tell a reader nothing, and that is the whole problem with this code.

The fix is a rename onto the pretty dialog library's own API. `a_2` becomes `libs.mjn.prettydialog.PrettyDialog`. The title call becomes `setTitle`, the message call `setMessage`, the icon call `setIcon`, and the button calls `addButton`. `c_2` becomes `PrettyDialogCallback` with `onClick()`. The argument order stays the same: string, then text colour, then background colour, then callback. That keeps each call site a mechanical swap. Every string resource, the drawables `ic_video_play_out_dialog` and `ic_unhide_dialog`, and the colour pairs (`white`/`primary` for the confirm button, `pdlg_color_white`/`red` for cancel) stay as they are. Both dialogs still pass `null` as the icon callback. The other activities being migrated, such as ViewPicActivity and the hidden music and documents screens, follow the same mapping, so this screen will match them.

I could replace these dialogs with a plain AlertDialog instead. That would change how they look and bring this screen out of line with every other screen, so I'm not doing it. In this file I'll write the fully qualified class names inline, the way ViewPicActivity does, rather than adding imports. The other screens import the classes, and either form compiles the same.

Behaviour inside the callbacks must not change. In both dialogs the confirm callback first calls `dismiss()` on the `final` builder variable (`builder` or `builder2`), then does its work inside a try that swallows exceptions. For Unhide that work is `unhideVideo(videoPath)`, and for Open With it is the existing launch code. Cancel only dismisses. Since each callback refers to its enclosing dialog variable, that variable has to stay `final` under its new type. Whatever code later shows the dialogs probably just calls `show()` on `builder` and `builder2`, and that should keep working unchanged. I still need to check that the library dependency is declared in the build and that nothing else in this file refers to the old `b.a.a` types.

For testing, I'll tap Open With and Unhide and check the title, message, icon and both buttons on each. Confirming Unhide should dismiss the dialog and unhide the current video. Confirming Open With should dismiss and hand the video off as it does now. Cancel should only close the dialog, with no side effects.